Event types on the event bus are bare integers scattered through senders and handlers: 1 means name, 2 gender, 3 address, 4 signature, and there are others such as 31, 81, 101 and 102. Readers have to guess what each number means, and a typo in one silently breaks delivery. The codes should have readable, shared names, with every value left as it is.

In UserEditInfoActivity, onEventMainThread(StringChangedEvent) compares event.type against the literals 1 and 2. Type 1 stores the new name. Type 2 maps the gender label, for example "男", to a genderValue code. The edit fragments post the matching literals, and other screens such as UserHomePageActivity, MainMyFragment and MainActivity compare against their own copies of 1, 3, 4, 101 and 102. Nothing ties a sender to a receiver except the same magic number, so the meaning lives only in comments like "Event type 2 carries the display label".

I want one shared holder of named int constants in the ui package, EventManager, and every sender and handler switched to it in the same pass. The constants have to stay compile-time ints, because the switch on case 81 in the messaging screen needs a constant expression. The values must not change, or events already in flight between screens would stop matching. Here I only replace the 1 and 2 checks with EVENT_EDIT_USER_NAME and EVENT_EDIT_USER_GENDER and add the import. Behaviour stays the same. A test should post name and gender events and check that name and genderValue update as before.